In the additional-photo adapter, when the photo directory exists but contains no files, the item shows no image at all. Instead it should fall back to the remote photo, the same as when there is no saved data, so the list never shows blank entries.

Right now getView asks getAdditionalPhoto(mAdditionalPhotoPath) for the saved files. It loads fullPhotoPath through ImageHelper only when the result is null. Otherwise it loops over the files. Each file whose name, with ".jpg" stripped, does not match loads the remote image. The first match swaps in the local file and stops the loop. An empty list never enters the loop, so nothing gets loaded into photoIv. Since adapter views are recycled, the view may even keep a stale image from an earlier row.

The simplest fix is to treat an empty list the same as null in the existing guard. That sends it down the remote-load branch. I don't want to change the loop or make getAdditionalPhoto return null for empty directories, because its other callers probably rely on the current contract, and that still needs a look. The comment describing the empty case needs updating too. A test should check that an existing but empty directory loads fullPhotoPath, and that null and matching-file cases behave as before.